Several click listener classes around the Gaode map screens have names that do not match what they do. The zoom-out button's listener is called a traffic toggle, and the playback time listener just carries a "2" suffix. They should be named for their behaviour so the code is easier to follow.

In GaodeMapActivity, zoomOutButton gets a TrafficToggleClickListener. timeClickListener is a TimePickerClickListener2, which opens the wheel time picker for the two time fields and starts playback when any other button is pressed. GaodeMapLocationActivity wires its previous-step button to TrafficToggleClickListener2. None of these names says what the handler does, and the numeric suffix hides the difference between near-twins. Each button should be handled by a listener named for its action: route next step, route previous step, and playback time. I am not adding new wrappers or merging classes, because what the listeners do should stay the same and only the names should improve.

Renaming the time listener also changes the type of TimePickerCancelListener's and TimePickerConfirmListener's owner field and their constructor parameter. Those have to follow, along with any other code that probably refers to the old names and still needs a check. There is no new logic to unit test. The main checks are that the project compiles. After that, the zoom-out, previous-step and time-field buttons should still do what they did before, and playback should still start with the entered range.